On the Mine screen, tapping the VIP entry always opens the VIP purchase page, even when the user is a visitor who has not signed in. A visitor should be sent to sign in first and then taken straight on to the pay page. That way, buying VIP works for the account the user signs in with.

At present the tv_vip branch of MineFragment's onClick starts BecomeVipNewActivity unconditionally. It does not look at who the user is. MyApplication.getUserInfo() already exposes isVisitor(). LoginByWxActivity accepts a "jumpToPay" extra, and the existing test suggests that after login this extra leads on to PayActivity. So the fix is a branch at the click site: a visitor gets an Intent to LoginByWxActivity with jumpToPay set to true, and everyone else still gets BecomeVipNewActivity. I prefer this to adding a guard inside BecomeVipNewActivity, because it reuses the login-then-pay flow that already exists rather than bouncing through the purchase page. I still need to check that getUserInfo() cannot be null at this point.

Alongside this, PayActivity should actually list the packages. That means typing payInfo as a list of VipPackageInfo and feeding the list to the adapter through PayObserver. The package chosen in BecomeVipActivity should also carry over as "selectedPosition". A test should drive the flow from the Mine page's tv_vip as a visitor, through phone login, to PayActivity showing three packages.